The chart test for the TR support/resistance levels (J43) checks only that a trial user who asks for the TR S/R lines is told to subscribe. It does not check that the chart itself, once reloaded for that user, names the package the DeMark indicator needs. That warning is what the user sees first, so a regression there would go unnoticed. The test should pin down that text, and its documentation should describe what it covers.

In trSupportResistanceLevels, the test sets s.m_activated_flags to 2 and goes straight to COMMAND_GENERATE_TRENDLINES. It presses the negative button on the "Please choose!" dialog and asserts the subscribe message. The chart is never refreshed after the flag changes, so whatever the view shows in its indicator warning for a trial user is never looked at. I want the test to issue COMMAND_REFRESH and wait with loaded() before generating the lines. That way the view rebuilds under the trial flags. Then I can assert that v.m_indicator_warning_label[0] reads exactly "DeMark Indicator requires TD Package subscription. Please see payment menu for details."

I keep the existing dialog and message checks after the new assertion, so both the label and the lines' request are covered. I use the helpers the test already has, command and loaded, rather than building a fresh chart. A fresh chart would lose the state set up earlier in the test. The exact wording matters, so the assertion compares the full string rather than a substring. Index 0 is the first indicator slot, which is where the TR/TD indicator probably sits in this setup; I should confirm that when I run it.

The J43 javadoc should say that a trial user's chart names the needed package and that the lines ask for it. The class comment also gets a note about the RSI and candlestick-pattern tests that run on bars made in the test. While I'm here, I drop the unused assertNotNull and assertNull imports, and an unused java.io.File import in a related file.